The game screens and view helpers pass bare numbers like 701–704, 440 and 180 to identify game types, toasts and dialog actions. Nobody can tell what a code means without tracing it. These codes should be named constants so the game code is readable and stays consistent.

In BaCayPlayGameActivity the Ba Cay screen passes 702 to MGViewUtils.manageRightHeader and again to dialog2But in onBackPressed. It passes 440 to showToast when the table-info action is not available. manageRightHeader switches on the same number to choose which exit-table confirmation to open. MGHelpMethods maps "bacay" to 702 when it picks the game type. TLMN, Cao and Phom use 701, 703 and 704 the same way. The header switch also handles 180, and the dialog's OK handler switches on 710, 711 and more. If a single call site picks the wrong number, the wrong exit request is sent, and nothing in the code points out the mistake.

I am naming every code once in MGConstant and replacing the literals at every site: the activities, MGViewUtils, MGHelpMethods and DataProcessAsynTask. The values must stay exactly the same so that switches and anything keyed on these numbers keep working. Switch cases need compile-time constants, so the new fields must be static final primitives; an enum would mean rewriting the switches and every method signature. Other call sites that still use bare literals probably need a look too. Behaviour should not change. The check worth making is that exit confirmation and the toasts still fire per game type.